Fragment code across the app reaches the navigation root through a `NavigationManager.instance` accessor and inflates view bindings through an unclear `c(...)` method. These call sites need to follow the current API so that back and close behaviour keeps working and the code reads clearly.

Right now, in CommentPraiseFragment, `onCreateView` inflates the binding once through `FragmentCommentPraiseBinding.c(inflater, container, false)`. The title bar's left image runs `NavigationManager.instance.popToRoot()`. The same pattern shows up in many fragments and in small action objects such as ResetSessionAction, DeleteConversationAction and GiftSendResultAction. `NavigationManager` is probably now exposed so that `popToRoot()` can be called on it directly, with no `instance` step. `GiftResourceUtil` probably follows the same shape. So every `.instance.` call has to go, or those files will not build.

I am changing only the call form, not when or how the call happens. Back still goes to the root, not one screen. The null check that reuses `mViewBinding` stays as it is. For the binding, the standard generated `inflate(inflater, container, false)` is the clear choice over the unclear `c` name, and it keeps the same arguments. FamilyCreateFragment2 needs the same fix. To test, I will confirm that tapping back on this screen still clears the stack to the root, and that re-creating the view reuses the same binding.